The generated factory classes, BusinessFactory among them, implement an in-project DaggerProvider and take Provider2 arguments rather than the standard Dagger and javax.inject types. Components built on those standard types can't use them directly. They should speak the standard Dagger factory contract so they plug into ordinary Dagger wiring.

BusinessFactory implements DaggerProvider<Business> and holds two Provider2 fields, one for AccountRepository and one for ProvidedType. Its get() calls both and builds a new Business each time, and the static create() mirrors the constructor. The many sibling factories in the package use the same pair of types, so the whole set sits apart from Dagger's own contract. My plan is to switch to javax.inject.Provider for the dependencies and dagger.internal.Factory as the implemented interface. Adding a wrapper that adapts Provider2 to Provider would keep two parallel type hierarchies alive, so I'd rather not.

The body of get() stays as it is, and so does the class doc saying every call builds a new Business. Only the implemented interface and the types in the field declarations, the constructor and create() change, and the two imports have to be added. The same edit has to land in every sibling factory at the same time. Any caller that still passes Provider2 instances, and any remaining use of DaggerProvider, probably needs a look. A test should check that BusinessFactory.create() accepts plain javax Providers, that it is assignable to Factory, and that two get() calls return distinct Business instances, each built after fresh calls to both providers.